The Javadoc in AccountFragmentLambda refers to internal working notes, namely "decision (i)" and "session 9". A reader of the code has no way to look these up. The comments should explain the class and the dropped index 2 on their own terms, with no references to outside bookkeeping.

The class comment says AccountFragmentLambda was converted to Java because the composable bodies pass a Composer and changed flags by hand. It tags that explanation with "decision (i)". The comment on invoke says index 2, a result callback, was dropped "in session 9", and that nothing creates it and its classes exist nowhere. Both labels point to planning notes that are not part of the code. The explanations already carry the reasons, so I only need to delete the labels and keep the rest of each sentence. I won't replace them with different wording.

This touches comments only, so behaviour does not change. The dispatch on the index and the JVM-form calls stay as they are, and nothing needs a test. Only this file is changing. Other files probably carry similar session or decision tags, and I should grep for them so the cleanup is consistent across the project.